Pages that declare their identity and opaque surface each use their own property type for the same meaning: AccountPinItem, PermissionRow, PageIdentity, SurfaceStyle, OpaqueModeRow, BarStyle and others. The pin-account page should use the same shared identifier and opacity properties as the rest, so consumers read one representation everywhere.

Right now getProperties in PinAccountContent builds an AccountPinItem from the access level and connectivity source. It marks the page opaque with SurfaceStyle(SurfaceMode.OPAQUE). The other entries are the title, both bar visibilities at 1, and WindowSoftInputMode(32). Sibling pages do the same job with their own local types. Feed uses PermissionRow and OpaqueModeRow. Account transition uses PageIdentity and StatusBarStyle. Any consumer then has to recognise every variant. I'm moving all of these pages to FallbackIdentifier for the access-level/uri pair and OpacityProperty(Opacity.OPAQUE) for opacity. The "for" keeps the shared types the only way to express these facts, so I'm not adding yet another alias.

Only the types change. The constructor arguments stay the same, and so do the array order, the other entries and the false flag. The switch that picks accessLevel is untouched. I still need to check whether AccountPinItem and SurfaceStyle have any remaining users before deleting them. A test should assert that the returned array contains a FallbackIdentifier with the computed access level and source, and an OpacityProperty set to OPAQUE.